In the bill creation screen, cancelling the recurring-options dialog does not undo an end date picked inside it. The new end date stays on the bill as if it had been confirmed. Cancel should leave the end date exactly as it was before the dialog opened.

In CreateBillActivity the recurring dialog's inner date picker writes straight into the activity fields endDate, uYear, uMonth and uDay when a date is chosen. The negative button's onClick holds only a comment, so cancelling closes the dialog and keeps whatever date the user touched. That is the cause: the fields change live, and nothing records what they held before. I plan to capture those four values into final locals just before the AlertDialog.Builder is created, and restore them in the cancel handler. The other option is to buffer the picks in temporaries and commit them only on Done, but that would mean rewiring the picker listener and the positive button. Snapshot-and-restore is the smaller change.

The bill edit screen probably needs the same treatment. Its version should also restore isForever. I still need to check whether this dialog changes a forever flag too. Dismissing by back press or an outside tap does not go through the negative button, so it probably still keeps the edits. A test should pick a new end date, press cancel, and assert that endDate and uYear, uMonth and uDay keep their old values. It should also confirm that Done still keeps the new date.